Dry peat is currently a plain block with no behaviour of its own. It should act like a proper dried-fuel material rather than being identical to dirt with other settings. Give the dried peat block custom behaviour so the peat drying loop actually means something in play.

Right now DRY_PEAT_BLOCK is registered as a bare class_2248, built from FabricBlockSettings copied from class_2246.field_10566 with strength 0.3f and the field_11535 sounds. Two of its neighbours, PeatBlock and MireBlock, already have their own classes, but dry peat, like SWAMP_IRON_ORE, does not. It cannot react to anything because, as a bare class_2248, it overrides none of the base class's hooks. The fix is to register it as a new DryPeatBlock subclass and leave the settings chain exactly as it is, so hardness, sounds and the "dry_peat" id stay the same. Existing worlds and item references still resolve.

I am subclassing instead of adding event listeners elsewhere because PeatBlock already sets that pattern. The new class needs a constructor that takes the settings object. Whatever behaviour it adds should be checked against PeatBlock so the two stay consistent. A test should confirm the registry entry for "dry_peat" is a DryPeatBlock and still breaks with the same strength as before.